MainCategoryModelFactory asks its provider for a repository manager of type `com.jess.arms.integration.i`, a name that is unclear. Its sibling model factories are being moved to the readable `IRepositoryManager` type in the same package. This factory should inject that type too, so the Dagger wiring stays consistent.

Right now MainCategoryModelFactory imports `com.jess.arms.integration.i`. It holds a `Provider<i>` field, takes one in its constructor and in the static `create`, and hands `appManagerProvider.get()` to the MainCategoryModel constructor. The other model factories (MainModel, MainOrderModel, FeedbackModel, GlobalTaskModel, ShopDetailsModel, MainHomepageModel, SKUBoardModel, PayBoardModel) are moving to `IRepositoryManager` at the same time. If this one keeps `i`, the graph has two names for what is probably the same repository manager. That is confusing at best, and the code may fail to compile if `i` stops existing.

The fix is a type swap in the import, the field, the constructor and `create`; the body stays as it is. An alias or adapter between `i` and `IRepositoryManager` would not help, since the point is to use one readable name everywhere. MainCategoryModel's constructor probably needs to accept `IRepositoryManager`, and I still need to check that, along with the component and module bindings. A compile-level test is enough: the Dagger graph builds, and `create` given an `IRepositoryManager` provider yields a MainCategoryModel.